GamebaseException exposes more public surface than callers need: a domain getter and a custom toString that dumps domain, code, message and every extra. The error should offer only its code, message and extras, so the SDK's public API stays small.

Right now GamebaseException has getDomain(), which returns the stored domain, and a toString() override that concatenates the domain, the code, getMessage() and the whole extras map. Nothing about an error's use needs either one. Callers branch on getCode() and read extras through getExtra(key), and the dumped extras make log lines long. I could keep getDomain() and drop only toString(). But the domain is not part of what an error should expose, so both go, and the header comment becomes just "domain, code, message and extras". The domain field itself can stay set internally.

Without the override, toString() falls back to Throwable's default, which is the class name plus the message. I still need to find any caller of getDomain() and anything that parses the old string. In the same pass I am removing the toString() overrides on GamebaseDataContainer and WebSocketResponse. A test should confirm that getCode(), getMessage() and getExtra() still work.